When a user presses back on the bridge page and the newcomer/leaving popup appears, tapping its banner image does nothing. Only the left and right buttons respond. The banner is the most prominent part of the dialog, and users expect tapping it to open whatever the popup targets. For example, a popup with target "index" should open the main screen at position "0". Make the banner tap navigate to the popup's target.

The view binding class for NewcomerProductDialog looks up dialog_newcomer_product_img with findRequiredViewAsType and only assigns it to the dialogNewcomerProductImg field. It attaches click listeners to just two views, held in view2131757348 and view2131757347, which are the left and right buttons. Both listeners forward to onViewClicked. The image never gets a listener, so tapping the banner is a no-op.

I'll add the image id to the @OnClick list on onViewClicked in the dialog. The binding then needs to match what Butter Knife would produce for a view that is both a field and a click target. That means finding it with findRequiredView using the combined "field … and method 'onViewClicked'" description, casting it with castView to ImageView, keeping it in its own View field, and attaching a DebouncingOnClickListener that calls target.onViewClicked. unbind must clear that listener and null the field, as it already does for the two buttons. I'm naming the new field descriptively instead of with a numeric id. Its numbering is just the view's raw resource id value, which I'd rather not copy.

onViewClicked switches on view.getId(). It will probably need a branch for the image that routes using the popup's target and target_id, and that still needs a look. A test should serve a popup with target "index" and empty buttons and products from the local API server. It should call showNewInterceptorPop, press back, and wait for the NewcomerProductDialog. Then it clicks the image and asserts that the next started activity is MainActivity with "position" set to "0".